Analytics calls in EventUtils go through MobclickAgent methods with unclear single-letter names (c, a) rather than the SDK's documented event-recording methods. They should use the documented event API, so that event tracking is readable and matches the SDK other code relies on.

EventUtils records analytics events in two places. recordEvent passes a context and event name to MobclickAgent.c. recordEventWithSource does the same through c for the NOTHING case. For FROM it puts the source under the "来源" key in a map and then calls MobclickAgent.a with the map. The names c and a say nothing about what they do, and the same letters are used for page tracking in other callers, so a one-argument a means something else there. That ties this code to names that are hard to read and easy to mix up. The SDK's public onEvent covers both shapes, with and without a map, so I switch to it and leave the switch logic and map building alone.

The same single-letter calls turn up in the fragments, the splash activity and the adapter. Page start and end calls there should move to onPageStart and onPageEnd, and EventBus.e to post, or the project won't compile cleanly against one API. Other files probably need the same sweep. A test should check that NOTHING sends only the event name, and that FROM sends a map holding "来源" with the source.